Null checks on platform return values such as getString(...) and Uri.parse(...) go through an unclearly named helper, vd.h0_2.s. The same kind of check right next to them already uses Kotlin's standard Intrinsics. These checks should use the standard Kotlin intrinsic so they read clearly and behave the same everywhere.

In the terms-of-service collector, the webUri parameter check already uses Intrinsics.checkNotNullParameter. The results of getString and Uri.parse are instead checked with vd.h0_2.s, which takes a value and an expression label. I can't confirm from these lines what that helper does beyond its call shape. Most likely it wraps the same non-null expression assertion. Even so, the odd name hides the intent, and it sits awkwardly next to the standard intrinsic. The fix is to switch each call to Intrinsics.checkNotNullExpressionValue and keep the "getString(...)" and "parse(...)" labels exactly, so any failure message stays recognisable.

The same pattern appears in the click listeners, the revolving-candidate adapters and the view holders' findViewById calls, so I am changing all of them in one sweep rather than adding an alias. I still need to check whether vd.h0_2.s has any callers left, and whether it is really equivalent before I drop it. A test should confirm that navigation to the term web view deep link still works, and that a null value raises the standard Kotlin exception with the expression label.